The settings message that drives key creation in AeadKeyManager stores its parameters as SettingsInfo. The manager needs to produce AES-CMAC keys carrying AES-CMAC parameters, so today the types don't line up. The message's parameter field should hold AesCmacKeyFormat so its value can go straight into the generated key.

SettingsMessage5 currently keeps a SettingsInfo in its info field. setInfo null-checks and stores it, and getInfo returns it or SettingsInfo.getDefaultInstance() when unset. AeadKeyManager.getPrimitive reads flags as the random key length and passes getInfo() into the key's params. I'm moving that method to build an AesCmacKey, whose setParams wants an AesCmacKeyFormat, so the message field's type is the mismatch. I could convert SettingsInfo at the call site, but the message is meant to describe exactly this key's parameters. Retyping the field, setter and getter keeps the data flow direct and avoids a translation layer.

The null fallback must stay: an unset info now returns AesCmacKeyFormat.getDefaultInstance(). Any builder setter and other callers of setInfo or getInfo probably still pass or expect SettingsInfo and need a look. A test should check that getInfo returns the AesCmacKeyFormat default when unset and the stored value after setInfo. It should also check that a generated key's params equal the message's info and its key bytes are getFlags() long.